The group-details screen refers to its group through its own alias, model.GroupItem, and the home screen uses a separate app.model.GroupItem, even though both are really app.model.Group. The same thing goes by several names depending on the file, which makes the code confusing to follow. Screens should refer to the group by its real model type, and the confusing aliases should go away.

Right now GroupStateCollector imports model.GroupItem, which is only a typealias for app.model.Group. It casts each emitted value to GroupItem? in modes 0 and 3 and in the default branch, and updateGroup takes a GroupItem?. GroupDetailUiState stores its group field and copy parameter under the same alias. On the home side, UiStateCollector and HomeUiState use app.model.GroupItem, and the user value is cast to GroupUpdate?, which seems to be another name for the user model. Because an alias is identical to its target, these casts already behave the same as casts to Group. The problem is purely naming and consistency.

I'll drop the typealias from the model file but keep its extension properties, members and isLocked, and declare them on Group so callers still compile. Then I'll import app.model.Group directly in the collectors and state classes and change every cast and signature to match. I prefer this to adding a second alias because aliases are exactly what caused the drift. Anything else that still names GroupItem or GroupUpdate needs a look. That probably includes the view model, the continuation that calls updateGroup, and GroupUpdateFormatter's parameter. A test should check that emitting a Group in modes 0, 3 and the default branch sets uiState.group. It should also check that emitting a non-Group value still throws ClassCastException, as the doc comment says.